The avatar pictures in the LorvaTo article list build their 50x50 image URLs through the imaging module's generic item factory, not through the article web layer's own resource scheme. Avatars should load through the same scheme the article web view uses, keeping the existing fallback icon when no URL is produced.

When a row has a picture, LorvaTo encodes it with Uri.encode and passes it to ItemFactory.scaledUrl with 50 by 50, matching the width and height attributes set further down. If that returns null, it falls back to "o4c-icon://?name=avatar_fallback", and a missing picture takes the same fallback. The web content here is styled by ArticleWebStyle from app.article3, so URL building probably belongs with that layer's WebResourceScheme too. Then the rendered page asks for images through a scheme its resource handling is built to serve, not one set up elsewhere.

I replace the call with WebResourceScheme.imageUrl and keep the same encoded argument, dimensions and elvis fallback. I assume imageUrl can return null like the old call. That still needs checking, or the fallback branch becomes dead. Nothing else in this file uses ItemFactory, so its import goes. A test should pin down three cases: a present picture gives a 50x50 scheme URL, a null result gives the avatar_fallback icon, and a missing picture gives that fallback too.